The data model classes annotate their JSON fields with an unclear annotation, `c_2`, imported from `com.google.gson.u`. Gson's real field-naming annotation is `SerializedName` in `com.google.gson.annotations`. The models should use that, so the mapping is readable and JSON names bind to fields as intended.

Category and the other model classes mark each serialized field with `@c_2("...")` imported from `com.google.gson.u`. In Category this covers value, displayLimit, parents, isSelected, isOpen and isNeedToShowProducts. Each of those JSON names matches its field name except for the three boolean flags. Whether Gson honours `c_2` probably depends on how that package resolves, and a reader cannot tell what it does. I want the standard `com.google.gson.annotations.SerializedName`, which Gson reads for renaming. The JSON keys stay exactly as they are.

I'll swap the import and each annotation in every model. That includes enum constants such as ProductDetail.DetailsType and the `value =` form. I am not touching field names, defaults or Parcelable code. Children, title and id stay unannotated. Other model files probably need the same change, so I'll search the project for any remaining `c_2` use. A test should deserialize a Category JSON with isSelected, isOpen and isNeedToShowProducts and check that selected, open and needToShowProducts are filled.